Some local names in the app's Java sources don't follow normal Java naming. The bitmap-to-bytes helper in the image uploader has a parameter called `$bitmap`, and the web activity's URI check keeps its result in a variable called `z`. Rename these to clear, idiomatic names so the code is easier to read and maintain, without changing behaviour.

In the uploader task, `bitmapToByteArray` takes a `Bitmap` parameter named `$bitmap`. It compresses the bitmap as JPEG at quality 50 into a `ByteArrayOutputStream` and returns the bytes. A dollar sign is legal in a Java identifier but unusual, and it reads like a script variable, so I'll rename the parameter to plain `bitmap`. The compress call inside the method uses that parameter and needs the same rename. The parameter is local to a private method, so no caller or signature outside it changes. The compression format, quality and returned array stay exactly the same.

The same cleanup applies in `WebActivity.isOpenUri`, where the boolean `z` becomes `isOpen` with no change to the loop or the early break. Other files probably have similar names and still need a look. There is no new behaviour to test. It is enough that the project compiles and that the existing upload and URI-check paths behave as before.